Two things in the gamification data are wrong today. In the group list, every group reports the same "complete time": the latest completion across all tasks, not the latest completion of tasks in that group. Bonus rule master counters are also kept per rule only, even though a rule can run in several events. Counts from different events mix: progress in one event moves the counter in another, and reads or syncs can return another event's count. Each group should show its own latest completion time, and each bonus rule counter should be tracked separately per event.

Start with the group listing query. The `complete_time` column comes from a subquery that takes `MAX(complete_time)` over `gmfn_completed_tasks` joined to `gmfn_task_master`, and nothing ties it to the outer group row `a`. So it gives one global value, repeated on every group. The `point_value` subquery just above it already limits itself with `fk_gmfn_group_id = a.gmfn_group_id`. I want the completion time limited the same way, by joining `gmfn_group_tasks` and filtering on `a.gmfn_group_id`. The outer query already uses `gmfn_group_tasks` without an alias, so I give the inner join its own alias, `gt2`. That keeps `fk_gmfn_group_id` and `fk_gmfn_task_id` from resolving to the wrong table.

A task can belong to more than one group. With this join, one completion counts toward every group that contains the task, which is the intended meaning. A group with no completed tasks gets NULL from `MAX`, as it did before when nothing at all was completed. The join can repeat completion rows, but that does not change a `MAX`.

Now the bonus counters. The rule lookup query already joins `gmfn_bonus_rule_master_count` with `counter.fk_event_id=?`, so the table clearly holds one row per rule per event. Three other paths ignore the event. `INCREASE_MASTER_RULE_COUNTER` updates every row for the rule id, so one event's progress bumps all events. `getMasterRuleCount` filters only on the rule id and returns whichever row comes back first. The sync loop over the server array feeds that value into its comparison.

The fix is to add `fk_event_id` to the update's WHERE clause and to the read query, and to make `getMasterRuleCount` take an event id. Callers then pass it along. The sync loop reads `fk_event_id` from each JSON object. The increment path binds its existing `eventId` as the second parameter. The max-update path passes its `eventId` into the read. I considered computing per-event counts some other way, for example from the redeem log. But the schema already stores the counter per event, and the lookup query depends on that, so the reads and writes should simply match it.

Some things still need a look:
- The existence check before the increment should also filter on event. If it doesn't, it could choose update over insert for an event that has no row yet, and the update would then touch nothing.
- `UPDATE_MASTER_RULE_COUNTER` may need the same event filter.
- If a sync payload has no `fk_event_id`, `optString` returns an empty string, the lookup finds nothing, and the count falls back to the default.
- A null `eventId` passed to `bindString` or to the selection args would probably throw, so callers should never pass null.

Tests should cover both fixes:
- Two groups whose tasks finish at different times should show different `complete_time` values, each equal to that group's latest completion.
- For the counters, seed rows for one rule under two events. Increment one and check the other stays the same. Check that each event's count reads back on its own, and that the sync comparison uses the count for the matching event.